The menu screen code has clutter that makes it harder to read than it needs to be. MainScreen.enter() branches on GameCanvas.pendingState == 3, yet both branches do the same thing, and its doc comment still talks about "either branch". The menu render step copies menuIndex and its mapped value into temporaries it never needs. The rank screen passes bare magic numbers for the font face, the font style and the sprite transform, so a reader can't tell what they mean. DataLoader also declares a local that is never used. This should all read cleanly, with no change in behaviour.

Right now enter() turns on input and loads back and menuBg if they are missing. Then it tests pendingState == 3, and both arms call setState(STATE_MENU). That test does nothing, so I can make it a single call and rewrite the Javadoc so it no longer mentions branches. In the menu render path, the local byte index and the int mapped only feed one drawSpriteClipped call. Putting menuIndexMap[menuIndex] straight into the call gives the same argument. None of this changes what runs.

The rank screen is where the meaning is hidden. Font.getFont(0, 0, Font.SIZE_SMALL) already names the size, but leaves face and style as zeros. In MIDP those zeros are Font.FACE_SYSTEM and Font.STYLE_PLAIN, so I'll write the constants instead. The last argument to drawSpriteClipped is 5. It is probably passed through as a Sprite transform, and in MIDP 2.0 the value 5 is Sprite.TRANS_ROT90. That fits drawing a 176 by 176 offscreen rank image rotated onto the screen. Before I commit to the name I still need to check that drawSpriteClipped really treats that argument as a Sprite transform. To use the constant I have to import javax.microedition.lcdui.game.Sprite. That is a compile-time dependency on a MIDP 2.0 class, and the game package is probably already in use elsewhere. I'm picking the standard API constants over a private constant of my own because anyone reading J2ME code already knows them.

There is also the stray local in DataLoader, Object record = null, which is never used. I'll delete it. The order of the loads that follow stays as it is, and so does the comment saying ready is set last. No test can tell these versions apart except through behaviour. A quick check should confirm that entering from any pendingState lands in STATE_MENU, that the menu word sprite still picks the right frame for each menuIndex, and that the rank image still draws rotated at 32, 72 in the same font.